When the audio player screen is recreated, for example after rotation or after the process is restored, it reads the "AutoPlayTrack" extra again and restarts playback of that track, interrupting whatever the user is listening to. Auto-play should happen only on the first launch. Separately, loading track info can crash when no playlist is available.

In onCreate the activity reads the launching intent and sets autoPlayTrack from the "AutoPlayTrack" extra whenever an intent exists. On recreation the same intent is delivered again, so the value is set again and the track probably restarts from the beginning. The intent is not the right signal for this. A non-null savedInstanceState is, because it means the activity is coming back rather than being launched fresh. I will add that condition to the existing check and leave autoPlayTrack at its default, which is probably -1. I prefer this to clearing the extra from the intent, because that would change state other code might still read.

In the track-info task, playlist.folder is dereferenced without a null check, and playlist may still be null at that moment, perhaps during recreation. Treating a missing playlist the same as an empty folder keeps the asset name unchanged. Tests should cover rotation during playback (no restart), a fresh launch with the extra (auto-play still happens), and track-info loading with a null playlist.